File helpers are split across two parallel utility classes in the base util package, and callers such as the download task, file manager, video loader, database exporter, dev tools and a JS handler reach for the secondary one. Two classes with overlapping methods (exists, delete, move, length, open streams, zip, path joining) make it unclear which to use and let their behaviour drift apart. All callers should go through the one primary file utility class, with download, upload, export and cleanup behaving exactly as they do today.

Right now CommonDownloadTask does all of its file work through FileUtils2. Before each attempt it resets receivedSize to 0, deletes the cache file if FileUtils2.exists says it is there, recreates it with createFile, and then opens an append-mode output stream with openOutputStream(cachePath, true). Because the file is recreated every time, each attempt starts from zero bytes even though the stream appends. checkFileLength only logs when the cache file is missing and lets the length comparison decide. finishDownload relies on move returning a boolean, and on failure it leaves the cache file in place. removeCache returns whatever delete returns.

The problem is not a bug in this file. The trouble is that the file helpers exist twice, and these callers are tied to the secondary class. I want every caller on FileUtils so only one helper class remains to maintain. The simplest move is to swap the import and the qualifier at each call site. I could instead leave FileUtils2 in place as a thin shim that forwards to FileUtils. That would leave two names in circulation and invite new code to keep using the wrong one, so I would rather change the callers.

The risk is in semantics, not syntax. For every method I switch to, FileUtils has to match what FileUtils2 did, and I still need to check each one. The points that matter here are these. The two-argument openOutputStream has to honour the append flag. length has to give the same value for a missing file, because checkFileLength goes on to compare it after only logging. move and delete have to return false on failure rather than throw. createFile has to create missing parent directories if FileUtils2 did, since the cache path sits under a directory that FileManager builds with getDirectory. Encrypted downloads wrap the output stream afterwards, so nothing there changes.

The same swap has to happen everywhere else FileUtils2 is used. FileManager uses getDirectory. VideoLoader uses single-argument openOutputStream, getFileSize and openInputStream. DatabaseExporter uses zip. The dev tools activity uses deleteFile. The media-path JS handler uses combinePath and fileNameFromUrl. Other callers probably exist as well, so I will search the whole project for any remaining references. Once nothing refers to FileUtils2 any more, I can decide whether to delete it. If I delete it, any caller I missed will fail to compile, which is the check I want.

Tests should pin down the download task's observable behaviour through the new helper. A cache file that already exists has to be replaced by an empty one before writing. checkFileLength has to handle a missing cache file the same way it does today. A failed move in finishDownload has to return false and leave the cache file where it is. removeCache has to report the result of the delete. For the other callers, a test that VideoLoader's upload length still matches the file size, and that the JS handler produces the same joined path for a sample URL, would cover the remaining differences in behaviour.